PayDialog still sizes its price text through the old DensityUtil helper. The rest of the modules have been moved onto the consolidated baselib screen utilities. This dialog should use the same dp-to-pixel conversion so it builds against the current baselib and does not keep the legacy helper alive.

In PayDialog, the price text is built with SpanUtils. It takes the currency string from R.string.vip_currency and then price.toString(). The currency part is sized at 20 dp and the amount at 38 dp, and both sizes are converted through DensityUtil.dp2px. Other callers such as PayResultDialog, CloudMainDirAdapter and VipMainDialog are switching to ScreenUtils, which offers dpToPx with the same (context, float) shape. I'll follow that pattern. I'll swap the import and the two calls rather than add a local wrapper or keep DensityUtil only for this file. The font sizes and the order of the spans stay the same.

I assume ScreenUtils.dpToPx returns the same kind of integer pixel value that setFontSize accepted before. That matches how the sibling dialogs use it, but it is worth a quick check. I should also search for any remaining DensityUtil imports elsewhere. A test should check that the currency and price spans still render at the same pixel sizes on a known density.